In LiveBackground, a local variable is in all caps like a constant (IWP_ID). The boolean parameter of loadBackground is named resourceStream, which hides what it means: bundled asset versus file in app storage. Rename both so the code reads clearly, with no change in behavior.

defaultImagePath reads the "IWP_ID" preference into a local named IWP_ID. It then picks the rabbit image or the default live background by comparing that value with a fixed id. The upper-case name makes the local look like a static constant, which is misleading. In loadBackground, the third parameter is passed straight to AssetStreamLoader.open. The comment above that call says the flag is true for bundled image paths and false for files in app storage. The exit-mode branch, for example, passes false along with a getFileStreamPath path. "resourceStream" says none of this, so I'll rename it isAsset to match the comment, and the local to iwpId.

This is a pure rename. The preference key string "IWP_ID" and the compared id literal must stay exactly as they are; only the Java identifiers change. The method is private and Java arguments are positional, so the callers inside this class need no edits. Nothing changes at runtime, so no new test is needed. Existing behavior for both the asset path and the file path should still hold.